The reading screen's star/unstar menu action does not work in this adapter. It refers to view-model, record, scope and dispatcher types that do not match what the reading fragment actually hands out. Its menu imports also pull in unrelated library classes instead of the reading menu's own reference and item-view roles. Separately, the adapter does not fully implement the purchase-update listener it is registered as, so purchase-query results arriving that way go unhandled. The file should compile against the real types. Starring should persist to the open document's history record and show the right toast.

Right now the star branch picks the toast text from isStarred() and computes the new flag as its negation. It then treats the fragment's view model as a ReadingViewModel holding a DocumentRecord in a document field. The write is launched through a ScopeHandle, a DispatcherHandle from Schedulers.defaultHandle and a launch$default call with a mask argument. None of that lines up with the fragment. Its getViewModel() returns a ReadingNightModeViewModel, whose open record is the UserHistoryItem in settings, and that view model has its own isStarred(). StarUpdateTask takes a UserHistoryItem, the flag and that view model. It sets starred on the record and writes it back through the history DAO. So I retype the locals to match and read viewModel.settings. I call the ordinary BuildersKt.launch with an explicit CoroutineStart.DEFAULT on a real CoroutineScope, with DispatcherProvider.dispatcher, which is the IO dispatcher. I'm not emulating the default-argument mask. The local handle stays unused, since the launch goes through DispatcherProvider anyway.

The null case keeps its behaviour. With no settings record nothing is launched, but the toast still shows. messageId is still chosen before the toggle, so the text describes the action taken. Because the view model and the task share the same record, isStarred() answers the new flag once the task has run.

The menu imports currently name androidx constraint-layout's Reference and appcompat's MenuView.ItemView. The reading menu means its own roles, so I point them at the nested types in ReadingMenuRoles and add CheckableMenuItem for items that expose their view. The listener gap needs an onUpdate(BillingResult, List) that simply forwards to onQueryPurchasesResponse, so both delivery paths are handled identically. A test should check three things. Toggling flips the record's starred flag and isStarred(). A null record still produces the toast without a launch. onUpdate reaches the same handling as onQueryPurchasesResponse.